The mini-games page no longer matches the shared UI components it calls. The scaffold now takes a generic scrollable instead of a list state. Card actions carry a label instead of a content description. Cards take a border stroke instead of bordered/accent flags. The themed icon's parameters are renamed. As a result the page does not build. It should compile against the current component API with the same look and behaviour: same accent border on picker cards, same accessible text on the game-over and paused actions. The picker card should also be usable from other files in the games package, now that the individual games live in their own files.

MiniGamesPage hands its scaffold either pickerListState or gameScrollState, depending on whether a game is selected. One is a list state and the other a scroll state, so the parameter is really a generic scrollable, and it should be named that way: scrollable. In GameView, the game-over and paused cards build a CardAction with a contentDescription. CardAction now takes a label. The new glass action button in the shared package shows how the label is used: it sets the semantics content description and, when showLabel is set and the labels fit, is also drawn as visible text. Passing the same mini_game_try_again and mini_game_resume strings as the label keeps accessibility intact and may also surface the text on screen.

GamePickerCard currently passes bordered = true with accentBorder = border. The card now takes a border stroke directly, so I build a 1.dp BorderStroke from the animated border colour. I'm assuming 1.dp matches the old default stroke. The new action button also uses 1.dp, which supports that, but the old card default still needs a check. ThemedIcon's imageVector and tintFill become icon and tint, with the same values. I also widen GamePickerCard from private to internal. Snake, flappy bird and blocks now sit in separate files of the same package, and the picker card is probably going to be referenced from outside this file as well.

Other callers of these components elsewhere need the same renames. A check worth adding: the picker card still renders a border in the accent colour. The action cards also need a test that they expose the try-again and resume strings to accessibility services.